The member list adapter loads head images through an unclear, cryptically named class (d_2 with methods a()) instead of the image loader library's readable public API. That makes the code hard to read and maintain. It should call the library's normal singleton and display method so avatar loading is clear and consistent with the rest of the app.

In MemberAdapter2 the holder sets the name and phone, then loads the avatar with d_2.a().a(url, headImage, options). Here d_2 is imported from com.b.a.b. The names tell a reader nothing. From the call shape, a() probably returns a shared instance and the second a(...) displays a URL into an ImageView with the user image options. Universal Image Loader exposes exactly that as ImageLoader.getInstance().displayImage(uri, imageView, options), so I switch to that API and keep the arguments the same.

This is not a one-file job. Many other adapters and activities use the same d_2 pattern. ReplacePayActivity even holds a field typed d_2, and MyErWeiMaActivity catches com.google.a.s, which needs the zxing type. I want every call site moved together so nothing is left on the old import. I also need to confirm ImageLoader is configured before first use. A build that compiles plus a screen that still shows avatars is the check I care about.